The generated binding classes, including the one for the league contestant list item, inherit from a base type called `android.a.g` and call helpers named `a`, `b`, `c` and `e`. The data binding library the project uses exposes none of these names, so the classes cannot build or behave correctly against it. Each binding should extend the library's `ViewDataBinding`, take its `DataBindingComponent`, and satisfy the base class contract under the library's real names. This matters because inflating these list items should just work, and the code should be readable to anyone who knows the library.

Today this binding builds a seven-slot array through an inherited helper called `a`, with slot 0 as the CardView root and slots 1 to 6 as its children. It clears only the root CardView's tag and looks the children up by id. It then tags the root through another `a` and schedules a rebind with `e()`. It also overrides `c()` and `b()`, which report pending bindings and flush the single dirty bit. It is unclear what these short names refer to, and they do not match `ViewDataBinding`. So the class cannot compile against the library or be driven by it, even though the logic itself looks right.

The fix is to make the names match what the code is doing. I'll extend `android.databinding.ViewDataBinding` and take `android.databinding.DataBindingComponent` in both the constructor and `inflate`. I'll type the static field as `IncludedLayouts`, and call `mapBindings`, `setRootTag` and `requestRebind`. `c` and `b` become overrides of `hasPendingBindings` and `executeBindings`. I could keep the short names as thin aliases, but that would leave two vocabularies side by side for no gain. Renaming in place keeps the body exactly as it is.

The library base class also expects `setVariable` and `onFieldChange`, which this class does not implement today. The layout declares no variables, and its one dirty bit is described as existing only because there are none. So `setVariable` returns false to say the id is not recognised. `onFieldChange` returns false because there are no observed fields. The slot count of 7, the tag check against "layout/view_league_contestant_item_0", and the error text "view tag isn't correct on view:" all stay as they are. A mismatched tag still throws before any cast. The empty, header and chat entity header bindings need the same treatment, and I'll search the project for any other remaining uses of `android.a.*` types.

A test should cover a few behaviours:
- Inflating with a wrong or null tag throws, and the message contains that tag.
- A correctly tagged CardView root yields non-null `avatar`, `name`, `position` and `result` fields.
- Only the root's tag is cleared after inflation.
- `hasPendingBindings` is true straight after construction and false after `executeBindings`.
- `setVariable` returns false for any id.